In WXBindingPhoneActivity, the code that turns a server reply into a Result and falls back to null when the body isn't valid JSON is copied into two response handlers. These are the verification-code request and the later binding request. The duplicate blocks should become one shared parse step, with exactly the same behaviour for users, so the two places can't drift apart.

Right now each onResponse reads the body as a string and declares an uninitialised Result. Inside a try it calls gson.fromJson with a TypeToken<Result>, and it sets result1 to null on JsonParseException. The first handler shows "获取验证码成功" only when the message is "success". The second shows "出错了" and returns when the result or its message is null. The parsing block is the same in both places, word for word. I'm moving it into a private static helper that takes the Gson and the JSON string and returns the Result, or null when parsing throws. Both call sites then become a single assignment. I'm passing the Gson in rather than creating one inside the helper, so each handler keeps building its own instance as it does now.

Behaviour has to stay identical. That means only JsonParseException is caught, so any other exception still escapes as before. An empty or "null" body probably still gives null from Gson, which the existing null checks already handle. A test should check that valid JSON yields a Result whose getMsg matches, and that malformed text yields null with no exception.